KPSMachine takes its JSON key names from an annotation whose meaning is unclear (`b_2`). The model should map the API's snake_case keys through Gson's standard annotation, so `market_id`, `model_number`, `control_type`, `machine_function` and `created_at` reliably fill the matching properties when parsed.

KPSMachine maps its five snake_case keys with `@field:b_2(...)` imported from `p3`. The parser presumably needs an annotation it knows, and it is unclear whether it recognises that one. If it does not, `marketId`, `modelNum`, `controlType`, `machineFunction` and `date` would quietly stay unset or default. The sibling models Machine, MachineDetails, Resource and Draft are moving to `com.google.gson.annotations.SerializedName`, so this class should use it too.

I keep the `@field:` use-site target, because Gson reads backing fields rather than constructor parameters. `id`, `manufacturer` and `description` already match their keys and need no annotation. `description` and `date` are non-null, so a missing key could still leave Gson-created values null or 0. That is left as it is. The Parcelable code does not depend on these annotations. A test should parse a sample JSON with every snake_case key and assert that each property is filled.